In MainActivity.requestLocation, the location-permission checks compare ContextCompat.checkSelfPermission against a bare 0. That is hard to read and easy to get wrong. The check should state plainly that it tests for a granted permission. Behaviour must stay exactly the same.

Right now requestLocation asks whether either ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION returns 0 from ContextCompat.checkSelfPermission. If one does, it reads client.lastLocation from the fused location provider. The 0 is a magic number: it only works because it is the value of PackageManager.PERMISSION_GRANTED. A reader has to know that. The same pattern appears in DeviceAcceptActivity and in LocationUiAction, where a comment even explains that 0 means granted. So I'll switch all three to the named constant, add the PackageManager import, and reword that comment.

This is a readability fix only. The constant equals 0, so the compiled comparisons don't change. I'm keeping the OR logic here and in DeviceAcceptActivity, and the AND logic in LocationUiAction, exactly as they are, even though they differ. I'm also keeping the string permission names in these two files rather than moving them to Manifest.permission, so this change stays about the constant. A test could pin down that requestLocation still reads lastLocation when only the coarse permission is granted, and skips it when neither is.